The redact step in ButtonDockViewModel's adapter still calls redactElements with the list passed in as an argument. The helper is probably now called on the list itself, so this call no longer matches and the generated models do not build. Redaction behaviour should stay exactly as it is.

Today redact copies the model. It redacts viewData and slidingButtonViewModel through their own adapters. It builds buttonViewModels by passing the list and ButtonItemViewModel.ADAPTER to a free redactElements call, falling back to emptyList() when the list is null. It sets unknownItems to ByteString.EMPTY. My reading is that the helper moved to a receiver form, probably as part of a Wire support change. The fix is to call it on the list, as it.redactElements(ButtonItemViewModel.ADAPTER). I could add a wrapper that keeps the old two-argument shape, but that would create a second API. Matching the receiver form is the same mechanical edit the other model adapters already carry.

The null-to-empty fallback, the ImmutableList.copyOf wrapping and the other fields stay as they are. Sibling adapters already carry the same edit. Sites that qualify the call through WireSupport probably need their own look so they end up as a plain receiver call. A test should check three things: a null list becomes empty, each button is redacted through its adapter, and unknownItems comes out empty.